The module data binder mappers call ViewDataBinding.mapBindings directly when they map a layout's views before building its binding. That method is protected on ViewDataBinding, and the mappers subclass DataBinderMapper, not ViewDataBinding, so these calls cannot reach it. Every layout case in every module's mapper is affected, including the account statement, select date, info, notification and loan status layouts. The mappers need a reachable way to map views that behaves exactly as mapBindings does now, with the same arguments and results, so that layouts inflate and bind as before.

Each getDataBinder branch in this mapper first matches the view's tag against an exact layout string, such as "layout/account_statement_empty_item_0". It then calls ViewDataBinding.mapBindings with the binding component, the root view, a slot count, null includes, and either null or a viewsWithIds table. Finally it casts the resulting array entries into the concrete binding's fields. The slot counts differ by layout: 2 for the empty, header and select date fragment layouts, 3 for the waiting list and select date item, and 4 for the filter item.

The problem is access. mapBindings is protected on ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper and lives outside the androidx.databinding package, so it cannot call that method. The same pattern repeats in the other modules' mappers.

I could make the binding classes expose their own factory that calls mapBindings internally. That would mean touching every binding class and moving the cast logic out of the mappers. A smaller fix is a final, non-instantiable class, ViewDataBindings, placed in the androidx.databinding package. Because it shares the package, it can call the protected static method. It forwards the call unchanged, with one overload for a single root View and one for a View[] of merge roots. Each call site then changes only its receiver, from ViewDataBinding to ViewDataBindings. The arguments, the slot counts, the viewsWithIds tables (AccountStatementEmptyItemBinding.viewsWithIds and SupportEmailBinding.viewsWithIds here) and all the casts stay exactly as they are. The import of ViewDataBinding stays too, although the wrapper's use of ViewDataBinding.IncludedLayouts does not require it, since this file passes null for includes. The file may also still reference ViewDataBinding elsewhere, which I still need to check.

Edge cases: the wrapper must not change null handling. Null includes and a null viewsWithIds have to pass straight through, since several layouts pass null for both. The merge-root overload has to exist even though this file uses only the single-root form, because other mappers may bind merge layouts. Adding classes to another library's package can clash with package sealing or split-package rules in some build setups, so I should confirm the build accepts it.

Every module's DataBinderMapperImpl needs the same receiver swap and import. That covers the info, notification and loan status mappers, plus any others still calling ViewDataBinding.mapBindings directly. A project-wide search for that call should come up empty afterwards.

A test should inflate at least one layout per mapper through DataBindingUtil and check three things. First, the right binding class comes back. Second, the array indices still land on the expected views, for example the filter item's CheckBox at index 2 and its TextView at index 1. Third, a viewsWithIds-driven layout such as the waiting list item still places its id-only icon at index 2. A compile check is enough to show the access problem is gone, but the index assertions guard the forwarding against argument mix-ups.